The order screens have names that are misspelled or say the wrong thing. The order detail activity has a bottom-bar field spelled "Ment", a popup TextView spelled "conent", and span variables spelled "sapn". The history and to-ship list adapters use prefixes copied from other screens. The to-ship list's page counter is named as if it held a total, but it holds the next page to request. These names mislead anyone reading or changing the code. Correct them in the detail activity and the related list classes. App behaviour must not change at all.

The detail activity keeps the bottom action bar in a private field named bottomMentLl. It is bound to R.id.bottom_menu_ll and then shown or hidden in each page-name branch: the remaining-charge page, the deposit page, the two to-sign pages and the to-ship page. In setPopWin the popup's content TextView sits in a local called conent. The two StringFormatUtil results that build the highlighted "¥" amounts are called sapnStr. In the handler, the cancel and detail replies are each cast into a throwaway local with a numeric suffix, objJson0122 or objJson0172, which is used once and passed to analyzeJson.

None of this is a bug in how the code runs. Each name is a typo or is noise that makes a reader stop and wonder what it means. The numeric suffixes on the JSON locals carry no meaning I can use, so I pass the cast straight to analyzeJson instead of renaming them. For the rest I fix the spelling: the bar field becomes bottomMenuLl, the popup text becomes contentTv, and the span builders become spanStr. The layout IDs stay exactly as they are, R.id.bottom_menu_ll and R.id.content. Only the Java identifiers change, so no XML has to move.

The same cleanup belongs in the related list classes. OrdersHistoryAdapter names its row TextViews with a "dqs" prefix even though it inflates list_order_history and binds list_history_* IDs. OrdersDfhAdapter uses "dfyf" for views that come from list_dfh_* IDs. Its getItemId takes a parameter called id that is really the position. In OrdersDfhActivity, nowTotalPage is described in its own comment as the number of the next page to request. It starts at 1, resets to 1 after a successful cancel, and increments only after a non-empty page is parsed, so nextPage describes it honestly. There is also a fromatStr typo in the empty-list message. Other files are part of the same pass, and I still need to check them for the same patterns.

I could also tidy logic while I am in these files: the convertView condition in the history adapter, the long page-name string comparisons, the cancel handling. I am deliberately not doing that. Mixing renames with behaviour changes would make the work hard to review, and any regression would be hard to trace. This pass is rename-only, plus inlining a cast, which cannot change evaluation.

The risk with renames is missing a reference. The detail fields and locals are private or local, so every use is inside the class, and the compiler will catch anything I miss. I need to rename every setVisibility call on the bar, including both arms of the pickup_driver_start comparison in the to-ship branch. nextPage is read in initData, in the pull-up refresh path, in the first-page adapter rebuild check, and at the increment and reset sites. All of them have to move together so the paging stays the same. I should also check that nothing outside these classes reads these names, for example through reflection or string lookups; I don't expect any.

Tests should show that behaviour is unchanged. For each page name, the detail screen's bottom bar should show or hide as before. The to-ship page should still hide the bar once the logistics status reaches pickup_driver_start, and otherwise show only the cancel button. The pay-sum text should still highlight only the "¥" plus the amount. The to-ship list should request page 1 first, rebuild the adapter only on the first page, advance only after a non-empty parse, and return to page 1 after a cancel.